When the frequent-contacts list on the contacts main screen becomes empty, returning to the screen still shows the old rows, and they can still be tapped. On resume, an empty stored list should clear the rows and hide the frequent-contacts section, so nothing stale stays visible or clickable.

On every resume after the first, the fragment reads the list back through CurrentContact.getCurrentFreqContact().getContactFromDB(). If that returns non-null, it assigns the result to members. It shows requentContactLl, calls adapter.setItems and notifies the adapter, but only when members.size() > 0. A non-null empty result skips all of that. The adapter keeps its previous items, and the section keeps whatever visibility it had. So once the stored list is emptied, the old rows stay on screen and can still be tapped.

My fix adds an else branch for the empty case. It sets requentContactLl to GONE and still pushes the empty list into the adapter and notifies it. Hiding the section alone would leave old items in the adapter, so both steps are needed. A null result I leave as it is, though its state probably deserves a look. A test should load contacts, empty the stored list, resume the fragment, and assert that the section is gone and the adapter holds no items.